The camera activity test and its sibling tests hold the channel reply in a type with an unclear name, `p_2` from package `nc`. Anyone reading the tests has to guess what it is. The tests should use a clearly named reply type, so that what they assert about method results is obvious.

In AICameraActivityTest the `reply` field is declared as `p_2`, imported from `nc`. Most of the other scanner tests use the same type as the result of `Engine.call`. The shared Engine helper also uses opaque names: `d_2` for the activity binding, `g_2.StreamHandler` for the event stream, and `m_2` and `l_2` for the method handler and the call. Nothing in these names says what the object does, so the tests read poorly. I am giving the reply holder a descriptive name, `MethodReply` in `dispatch`, next to `MessageDispatcher`. For the handler and call types I will use the real Flutter `MethodChannel` and `MethodCall` types.

This is a rename only. The fields tests read, `kind`, `value` and `listener`, keep their meaning. So the assertions stay as they are, including the ones that compare `kind` against "success" and "notImplemented". Every test that imports `nc.p_2` has to switch at the same time, or the build breaks. That includes Engine, StartRun and TextRecognitionTest, plus other files that probably need a look too. No new test is needed beyond the existing suite compiling and passing unchanged.